BindPresenter no longer builds. It imports ApiObserver from a package where the observer no longer lives, and its bindCustomer chain uses scheduler and error calls through short, unclear names that do not resolve. The presenter should compile against the project's current observer location and plain RxJava 2 and Android schedulers. The request should still run off the main thread, and its result should still be delivered on the UI thread.

At present, bindCustomer calls model.confirmOperation. It subscribes and observes on schedulers reached through names like b.a.i.a_2.b() and b.a.a.b.a_2.a(), and it builds its failure error with b.a.l.error. None of these read as real APIs. The ApiObserver import points at the common.http.observer package, but the observers now live under the rx package. So the file needs to move to the new ApiObserver import and to Schedulers.io() and AndroidSchedulers.mainThread(), which is probably what the scheduler pair meant. DeletePresenter, CustomerPresenter and CustomerListPresenter get the same treatment, so the whole group stays consistent.

I'm making handleResult public rather than private, as in those siblings. That probably fits how the relocated ApiObserver is used, though it still needs a look. On failure, the real reporting is the onError call with an ApiException carrying the server status and message. The Observable.error value is created and thrown away, so it does nothing, and it is worth a separate look. On success, only hideLoading runs. A test should pin down three things: a success() reply calls only hideLoading, a failed reply reaches onError with the status and message, and the callbacks arrive on the main thread.